The server-backed tests each carry their own copy of the "run the app until a condition holds" loop and of the "log in a fresh user" reset. The copies differ in timeouts, interrupt handling and failure behavior. Profile's Accounts even subclasses the test base just to reach idle(). One shared wait and one login that clears the previous test's user are wanted, so tests behave the same way everywhere.

Accounts has its own waitFor(BooleanSupplier) with a fixed 10-second limit. It sleeps 50 ms and calls Clock.tick(), and Clock is a nested class that extends ServerTestBase only to get at idle(50). The loop gives up silently on timeout and declares InterruptedException. MatchTestBase.runUntil, YoFriendsTest.waitFor and TopicTestBase.waitFor repeat the same loop with small differences. TopicTestBase, YoFriendsTest and MatchTestBase each also clear ElevenApplication.userId and currentCity before the one-tap login, because static fields outlive the previous test's database.

I'll put a single public static waitFor(condition, ms) in ServerTestBase that returns whether the condition held. It should handle interrupts itself so callers don't declare them. loginAsNewUser will do the static reset. Then the Accounts copy and its Clock hack can go. WebPageTest drops its static import and calls the inherited waitFor with an explicit 10000. The other copies shrink to the shared method, and TopicTestBase keeps its throwing wrapper. YoFriendsTest's copy also swallowed IllegalStateException from idle(). The shared loop doesn't, so I still need to check whether those tests hit that case. Tests should pin down that a second test in the same run logs in as a new user.